Callers of `Utilities.decodeXML` (for both the String and the Reader form) cannot always cast the result to the map type they expect, such as `Map<String, Object>`. The signature also suggests a typed map that nothing checks. It should be easy to assign or cast the result to any map type, with the lack of checking stated openly.

Today both `decodeXML` overloads are generic methods, `<K, V> Map<K, V>`, and do an unchecked cast of whatever `decodeFromString` or `decodeFromReader` returns. K and V come only from the call site, so nothing is checked at run time and the signature claims a type safety it does not have. When a caller writes a cast instead of an assignment, javac probably infers K and V as Object. Casting `Map<Object, Object>` to `Map<String, Object>` is then rejected as inconvertible, so the cast form fails to compile.

I will return a raw `Map` from both overloads, suppressing "rawtypes" instead of "unchecked". A caller can then assign or cast to whatever map type it needs. Any unchecked warning moves to that call site, where the assumption is actually made. The javadoc will say the type is not checked, and a String null still gives null. Existing callers that rely on inference should still compile, though they need a look for new warnings. A test should round-trip a map through `encodeToXML` and `decodeXML`, and check that a null String decodes to null.